After an Alipay payment, the pay screen checks the order with the shop. When that check fails, the error layout appears and invites the user to pull down to try again, but pulling does nothing, so the user is stuck. When the screen is rebuilt, for example after a rotation, a paid order shows the pay page again instead of its result. A non-empty "set a pay password" tip from the account info is also never stored. Retrying the check should work, a success should persist when the screen is rebuilt, and the tip should reflect the account.

The result view turns load-more off and says pull-to-refresh is used only while the error layout is showing. Yet nothing listens for the pull, so a failed check has no way forward. In the fragment, mPayStatus is always set fresh in the creation path. It becomes the success status when payMoney is zero or less, and the pay status otherwise. A recreated fragment therefore forgets that the order was paid and shows the pay page again. Separately, the account-info callback stores enablePayPWDTip only when the tip is empty. That condition looks inverted: a real tip is dropped, and only the empty value is ever written.

For the pull, I'll give the result view a refresh listener that calls setRefreshing(false) right away and then asks the presenter to run doAliPay again. Keeping the layout's own spinner running would duplicate the pay loading dialog, which already shows progress. From how the view is meant to be used, doAliPay probably re-runs the check with the shop rather than opening Alipay again. I still need to confirm that in the presenter, because the test depends on it. For the status, I'll write mPayStatus into the saved state and read it back before the payMoney check. Recomputing the status from the order info can't know whether payment happened, so saved state is the natural place for it. For the tip, I'll store a non-empty tip as it comes and write an empty string otherwise, so a paid account clears a stale tip.

One edge case is that restoring brings back whatever status was current, including a failed check. That seems right, because the error layout and its pull still apply. Another is that getEnableSetPayPwdTipMark in AccountManager probably reads the same cached key. I need to check that, since the test asserts through it.

To test this without the real Alipay client, I'll add a Robolectric shadow of PayTask whose pay method runs a settable notice and returns the 9000 result string. The test's Config has to list com.alipay.sdk.app under instrumentedPackages, otherwise the SDK class isn't instrumented and the shadow won't apply. The notice lets the test act as Alipay telling the shop. Here it marks the order deleted, so the first check finds no order.

The test should cover the whole flow. It adds a cart, settles, opens the cashier, and confirms the tip mark is non-empty beforehand. It pays and expects frag_order_pay_error_layout to be shown. It then undeletes the order, marks it paid on the server, and triggers setRefreshing(true) on the swipe layout. After that it expects the result text "成功", the title "支付结果" and an empty tip mark. Finally it calls controller.recreate() and checks that the new activity still shows "支付结果" and "成功", which exercises the saved status.